When you log in or register, the password is put into the request URL. This happens with a phone number and password, with a third-party account, and on the phone-password sign-up screen. Passwords should travel in the request body and never in the address.

Separately, if the SMS verification-code request or the registration request fails, the loading dialog stays on screen and the user gets no message. A failed code request should close the dialog and say "获取验证码失败". A failed registration should close it and say "注册失败".

The password login builds its query string with shibiema and also login_pass, both passed through Uri.encode. It then calls POSTNormalRequest with null for the parameters. register(source, open_id, user_pwd, avatar, nickname) does the same thing with user_pwd. The phone-password sign-up activity builds an almost identical regpre URL with user_pwd in it. So every request that carries a password puts it in the request line. The method is already a POST, so the password can move into the form body without changing the endpoint.

POSTNormalRequest already accepts a parameter map, and today nobody uses it. I plan to leave the URL exactly as it is, minus the password field, and pass a map that holds only login_pass or user_pwd. The open_id, source, avatar and nickname stay in the query. That keeps the change small and leaves the server's reading of the other fields alone. I still need to confirm that POSTNormalRequest encodes the map as a form body and does not fold it back into the URL, because the whole fix depends on that. LoginActivity needs HashMap imported if it isn't already. The sign-up activity needs HashMap and Map.

The SMS-code handler and the registration handler only call super in onFailure(int, Header[], String, Throwable). Nothing hides the dialog and nothing tells the user. I'll make both call HideLoadingDialog and then show a centred toast, "获取验证码失败" or "注册失败". The handler probably routes some failures to the JSONObject overload of onFailure instead of the String one, depending on what the body parses as. So I'll override that overload as well and have it call the String version with a null response. One place handles the dialog and the toast, whichever way the library reports the failure. The explicit (String) null cast is needed because a bare null would be ambiguous between the overloads.

There are some edge cases. An empty or unreadable response body must still reach one of these overloads and clear the dialog. The password can be empty or hold characters that Uri.encode used to escape. In the map it goes in raw, and the body encoding has to deal with it.

The test should use a local server whose responses can't be parsed. It runs a password login, then a code request and a registration from the login screen, then a sign-up from the phone-password screen. After the code request and the registration, it should check the matching toast and check that the latest dialog is no longer showing. For each of the four captured requests, the path in the request line must not contain the password. The request must still contain the expected field, such as login_pass=…, user_pwd=…, or the phone for the code request. That shows the value moved into the body and was not dropped.